The DataSourceModule provider factories null-check their results through an unrelated helper, ClassNameFormatter, instead of Dagger's own runtime support. They should use Dagger's standard null check for @Provides results. That keeps them consistent with what Dagger expects and gives its usual error when a provider returns null.

Each factory's static provide method passes the DataSourceModule.INSTANCE result through ClassNameFormatter.checkNotNull from a package called checks. That dependency is unclear: it is named like a formatting utility, and the factories should lean only on Dagger's runtime. Dagger ships dagger.internal.Preconditions, and its checkNotNullFromProvides gives the message meant for a @Provides method that returns null. So in every factory I swap the import and the call. I don't write a local null check, because that would copy the Dagger helper and drift from it.

The same swap repeats in every DataSourceModule_*Factory. One of them, the remote API token factory, also imports from a stale remotetoken package, and those imports move to app.apitoken.api. After the change nothing should still need ClassNameFormatter, though other users still need a search. A test should pin down that a non-null result passes through unchanged and a null one throws NullPointerException.